When one article category's fetch fails and schedules a retry, a failure in another category overwrites it. All categories share a single retry alarm, so only the last one scheduled ever fires. A success in a later keyword also cancels a retry that an earlier keyword in the same call has just set. Each category's failed fetch should be retried on its own.

Right now the retry PendingIntent is built with a fixed request code of 1. The category is passed only as an extra, and extras do not count when PendingIntents are matched. So every category's retry replaces the previous one, and a pending category-4 retry can be lost to a category-3 failure. I'll use articleCategoryId as the request code. Each category then gets its own alarm, and a new set replaces only that category's alarm. I'm keying on the request code rather than something like the intent data because the comment already reasons about PendingIntent matching. It needs nothing new on the intent.

In the response loop, a successful keyword calls cancelRetryAlarm unconditionally. That undoes a retry that an earlier failing keyword scheduled in the same call. I'll guard it so it only cancels when alarmIntent is still null. It's worth checking that alarmIntent is reset per call and not left over from an earlier call.

RetryArticleTask also needs to stop routing category 4 through the multi-category fetch. A test should fail a category-4 fetch, fire only the alarm whose articleCategoryId is 4, and confirm that its articles arrive.